The image view's cache-handling code uses terse, inconsistent local names for the bitmap fetched from the in-memory cache: one method calls it curBitmap, which sits right beside the field currentBitmap, and another calls it localBit. This makes the "same bitmap already shown" check hard to read and review. The two spots should read clearly and consistently, with no change in behaviour.

In the refresh path, the code builds a key from currentUrl and fetches a Bitmap from BitmapCache into a local named curBitmap. It then compares that local against the field currentBitmap to decide whether anything needs doing. Having curBitmap and currentBitmap in one condition, differing only by a few letters, invites misreading: the check "currentBitmap != curBitmap" is easy to take as a self-comparison. In the scaling path, the same kind of lookup lands in a local named localBit. That is a different name for the same idea, and it does not say where the bitmap came from. I'll rename both locals to cachedBitmap. The name says the bitmap came from the cache, keeps it visually apart from the currentBitmap field, and reads the same in both methods. The two uses sit in separate method scopes, so the shared name should not clash, but I still need to check that neither method already declares a cachedBitmap.

This is a pure rename. The null and isRecycled checks, the setImageBitmap and put calls, and the url.equals(currentUrl) guard all stay exactly as they are. For that reason no new test is warranted. The existing behaviour (reusing a live cached bitmap and falling back when it is missing or recycled) should still pass unchanged, and a compile plus the current tests is enough to confirm it. The same kind of naming cleanup is going on in the downloader code, so I'm keeping to the same style here.